Two problems in the logbook list screen. Tapping add opens the logbook check screen with an empty vehicle ID and plate number whenever no vehicle was saved before, so the new logbook has no vehicle. It should first let the user choose a vehicle, then open the check screen for it. Deleting a row also removes it from the list before the server answers. If the delete fails, the row stays gone until the user reloads, so the list no longer matches the server. A failed delete should bring the row back.

In the add branch of the click handler, I fetch the user info and then call getMorehiddenSecionCourse(userId, orgId). Its reply lands in onSuccess with failType 2. That opens CheckLogbookActivity with vid and plateNo read from the "LogbookListActivity" prefs, and those are empty strings when nothing was stored. The root cause is that nothing on this path makes the user pick a vehicle. The plateNumber path already stores the chosen vehicle in those same prefs and then sends the add request, and its reply goes through the same failType 2 branch. So I route the add click through plateNumber(orgId, orgName) and reuse the existing flow rather than checking for empty values in onSuccess. plateNumber needs the org name, and I read it from the "orgName" key in the same prefs, defaulting to "". userId is still computed but is probably no longer used on this branch. I leave the userInfo null guard alone.

For deletion, onSure removes the row at the bound position and calls notifyDataSetChanged before the server replies. The success reply with failType 3 only shows a toast, and the failure path does nothing to put the row back. The failure handler (the one that clears the edit9 prefs and then shows msg) has failType available. When failType == 3 I call lv_log.refresh() before showing the dialog, so the list reloads from the server and the removed row comes back. That is simpler and more reliable than caching the removed item and reinserting it at a position that may be stale. A test should check three things: add with no stored vehicle goes to vehicle selection first, a failed delete restores the row, and a successful delete still only shows the toast.